Comments can't show who they mention or mark top comments. The server now sends a comment's attachments as an object holding the attached content plus the mentioned users, along with a top-comment flag. The client should read both, and rows should be able to hide sharing for deleted or banned comments.

Right now `Comment.attachments` is a plain `List<GarlaVel>`. That no longer matches what the server sends: an object with a `content` list and a `mention_user` list. So Gson either fails on it or drops the mentions. There is also no field for the server's top flag, and callers that want to know whether a comment was deleted or banned have to compare `getState()` against raw strings themselves. I'll type `attachments` as the Kotlin `Attachments` model instead of inventing a second wrapper in Java. I'll add `is_top`, named to match the JSON like the other boolean fields. I'll also add `isDeleted()` and `isBanned()`, which compare `state` to "deleted" and "banned". These are the calls the new share and delete binders use.

Every reader of the old list needs to move over, probably to `getApprovedAttachmentContent`, and I still need to find them all. Both the `content` and `mention_user` lists can be null, so callers must cope with that. A test should parse a JSON comment that has both lists and the top flag. It should also check that a null `state` counts as neither deleted nor banned.